Text labels throughout the UI, including the gratitude screen, set their alignment using bare integers such as 8, 16, 10 and 1. Readers cannot tell what these numbers mean. The labels should state their alignment by its meaning (left, right, center, top-left and so on), and nothing should look or behave differently.

In GratitudeScreen, the key label is built with setAlignment(16) and the value list with setAlignment(8). Other builders pass 1, 10 and 12. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16, so 10 means top-left and 12 means bottom-left. As literals they hide that meaning, and InfoTextConfig shows the cost. Its comment says "end of the row", but 12 is really bottom-left. I am swapping each literal for the matching named constant from com.badlogic.gdx.utils.Align and adding that import to every file.

A local enum or wrapper would be another route. I am not taking it, because setAlignment already accepts the libGDX int and Align is the library's own name for those values. Each constant must equal the number it replaces exactly. Anything else would be a silent layout change. I keep InfoTextConfig at bottomLeft so behaviour stays the same, even though its comment may deserve a look. Because the compiled values are identical, a rendering or snapshot check of the affected screens, showing no change, is the meaningful test.